On the Dolby screen, when the GEQ preference is not in SuperEffect mode, a gain-change listener that is set before the preference's view is first bound never reaches the equalizer view. Dragging a band then does not trigger the "switch to custom" behaviour. The listener should take effect whether it is set before or after binding. Separately, the preference-dialog callback interface and the GEQ gain-parsing helper have cryptic one-letter names. These should read clearly so that the preferences implementing them can be understood without guessing.

In onBindViewHolder, GeqPreference already forwards a cached SPEffect GEQ listener to the freshly bound view, and it does so whatever the mode. The plain geqChangeListener gets no such treatment at bind time. It probably reaches the view only if the view already exists when the listener is set. A caller that installs it early, before the first bind, leaves it stored in the field and never applied. On the Dolby screen this listener drives the switch to the custom preset, and per the view's own note it fires where a gain change starts. Losing it means a drag silently fails to mark the preset as custom.

The fix is to hand the field to the bound view in the same place the SPEffect listener is handed over. I considered changing the setter to queue the listener some other way. Reusing the bind path is simpler and matches how the preference already caches state until the view exists. I guard it with geqChangeListener != null so that a null never overwrites anything on the view. I also require !superEffect, because the plain listener belongs to the non-SuperEffect path. That keeps it distinct from the SPEffect listener, which is applied in every mode. Re-binding a recycled holder simply sets the same listener again, which should be harmless. That still needs a look in the view's setGeqChangeListener.

While in here I'm renaming the single-letter names that make this class hard to read. The dialog-callback interface t_2 becomes a descriptive interface name, and its methods a() and e() become isTouchAnimationEnabled() and isDialogEnabled(). GeqSelectPreference and BoseEffectSelectPreference implement the same interface and need the same edits. Whatever dialog code calls these methods needs updating too. DiracEqualizer.b becomes parseGains, the name SharePreferenceHelper also uses for decoding the stored custom curve. The comments referring to the helper by its old name follow along.

A test should build the preference in non-SuperEffect mode and set the gain-change listener before binding. It should then bind and simulate a band change, and assert that the listener fires. In SuperEffect mode, the same sequence must not install the plain listener on the view. A check that the -2 and -1 paths still show row 0 of the preset array would guard the renamed parse calls.